The archive story detail screen, like the other archive screens, finds its child views (the two favorite toggles, the header image and the toolbar) through `androidx.transition.b0_2.g0`. That helper has an unclear name and an unusual id-then-view argument order. We want these lookups to use the standard androidx view-binding lookup instead, so the code is readable and consistent across screens. A missing view should still be reported the same way.

Right now `onCreate` inflates `activity_archive_story_detail` and calls `b0_2.g0<T>(id, view)` once for each of `favoriteOff`, `favoriteOn`, `header_image` and `tool_bar`. Each result is nullable. A null goes through `?: throw missingView(view, id)`, and the found views are passed into `StoryDetailBinding` with the root cast to `RelativeLayout`. I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. It also returns null when the id isn't found, so the elvis-and-throw path and the construction of the binding stay as they are.

The main trap is that the new call takes the view first and the id second, so I have to swap the arguments in every call and not just rename them. I'm calling the library method directly rather than wrapping it in a local helper, so all the archive screens read the same way. The other archive activities and the summon detail fragment get the same swap at the same time, so no callers of the old helper are left in these screens. Whether the viewbinding artifact is already on the classpath, and whether `b0_2` is still used anywhere else, both need a look.

A test should inflate the real layout and check that all four views are bound. It should also use a layout that lacks one of the ids and assert that the `missingView` error names that id.